The battery receivers read the battery-changed broadcast with hand-typed extra keys such as "level" and "scale". A typo in one of these strings would fail silently and return the default. These reads should use the platform's documented extra names consistently across the app.

In DeepCleanActivity the battery BroadcastReceiver's onReceive pulls the level and scale from the intent using literal string keys. It falls back to 0 for each and passes both to LockerUtils.getBatteryPercent to set mPercent. The strings happen to match what the framework sends, but nothing checks them at compile time. A misspelling would not crash. It would just hand a default into the percent calculation, and that is hard to notice. BatteryManager already exposes EXTRA_LEVEL and EXTRA_SCALE for exactly these keys, so I'll import android.os.BatteryManager and use those constants. I'm not adding my own constants, because the platform ones are the real contract.

Behaviour should not change: same keys, same default of 0, same call to getBatteryPercent. The same literal-key pattern exists in DesktopCleanActivity's BatteryReceiver and in SimpleLockerActivity's receiveBatteryData, which also reads "status". Those should get the matching constants, including EXTRA_STATUS. A test, if one is added, should send a battery-changed intent with known level and scale values and check that mPercent comes out the same as before.